On the feedback/advice screen, the level choice does not work on its own. The level radio group acts exactly like the type group, so a user's chosen level is never properly captured. The level selection should behave independently and report what the user picked.

In onViewCreated of MineAdviceFragment, both radioGroupType and radioGroupLevel are bound with findViewById to the same id, rg_mine_advice_1. Both fields therefore point at the type group. Anything the fragment does with radioGroupLevel, such as listening for checked changes or reading the selection on submit, actually acts on the type group. The second group on screen is probably never wired at all. The fix is to bind radioGroupLevel to rg_mine_advice_2. I still need to confirm that this id exists in the layout and belongs to the level RadioGroup, not some other view.

Nothing else in this method needs to change. The other bindings each use their own distinct ids. Any checked-change listeners and submit logic that read radioGroupLevel should start working once it points at the right view. A test should check that the two fields hold different views, and that choosing a level leaves the type selection alone and is what gets sent on submit.